When the media player activity is paused and then resumed without being stopped, for example when a dialog or the recents screen covers it, the video area stays blank. This is because only a restart brings the hidden video view back. The video should reappear on every resume.

In onPause the activity pauses videoView and sets it to View.GONE. The comment there says onRestart shows it again. But onRestart only runs after onStop. A pause followed directly by a resume, such as a partial cover by a dialog, multi-window focus change or system overlay, never reaches onRestart. So the view stays GONE and the user sees an empty area where the video belongs.

I'll make onResume set videoView back to View.VISIBLE behind a null check, after the existing isPreview progress message, and update the onPause comment to mention onResume. Making it visible in onResume as well as onRestart does no harm, since setting VISIBLE twice changes nothing. I'm leaving onRestart untouched for that reason. I'm not restarting playback here, only restoring visibility, and the danmaku resume logic below stays as is. A test should pause and resume without stopping, then check that videoView is VISIBLE. It should also check that a null videoView doesn't crash onResume.